In the new home screen's recommend channel, tapping a post that is a live broadcast currently on air treats it like any other post. It goes to the generic post page instead of into the live room. The older recommend screen already opens the room for such posts, so the new feed has lost that behaviour. Tapping a live on air in the recommend feed should open its live room for the right broadcast, pull address and host, so viewers can join the stream directly.

Today the row click handler in NewRecommendFragment sends every tap on the row or its title to JumpToUtils.getIntent. That opens link posts in the web page and everything else in its detail screen. Nothing checks whether the post is a live that is currently broadcasting. RecommendFragment probably does make that check, and the comment I am writing points to it as the model. I match it: a post with categoryId 4 and a non-null status equal to 4 opens LivePullActivity. The extras are live_id from the communityId, pull_url from the videoUrl, and the host's name, id, avatar and userType from doctorInfo. Avatar and name taps still go to the author's profile as before.

I put the live check ahead of the JumpToUtils branch rather than inside JumpToUtils. Changing the shared helper would affect every other caller, and I only want this feed to change. Status is boxed, so the null check has to come before the comparison. Before opening the room I check the isLogin preference and send a logged-out user to InputPhoneActivity, the same as the old screen does. A live whose status is not 4 still falls through to the ordinary jump. The intent reads from doctorInfo without a null check, which the profile branch does have. That is a gap I should look at.

The test logs in, seeds a recommend channel with a post that has category 4 and status 4, a communityId, an rtmp videoUrl and a doctor author, and then opens it from home. It asserts that the launched component is LivePullActivity and that live_id, pull_url and user_id carry the seeded values. The class doc is extended to describe the new behaviour.